When anchors are relocated from one table to another, their per-anchor state does not move with them. The loop looks up each relocated anchor's state in the source map but never transfers it. The state should end up on the destination table and leave the source, so relocated anchors keep their state.

Right now the loop over relocatedAnchors fetches each anchor's AnchorState from sourceEntries with get and then does nothing with it. The state stays behind in the source map, and the destination never receives it. The following check that drops an emptied source map to null can therefore never fire because of relocation, since nothing is ever taken out. I want to remove each relocated anchor's entry from sourceEntries. If an entry was actually there, I put it into destinationEntries.

The destination map may be null, because empty maps are dropped to null. So when it is null I create a new HashMap and assign it to table.anchorStates before the put. Anchors that have no source state are skipped, which keeps me from allocating an empty destination map that would break the null-when-empty convention. Using remove rather than get followed by a separate remove does both steps in one lookup.

A test should relocate anchors that have state into a table that has no state map and check two things. The destination map should be created and hold those states. The source map should become null once it is emptied. A second case should relocate an anchor without state and confirm that the destination stays null.